The submit-answers behaviour is checked only against in-memory fakes, so nothing shows that answers are stored marked as submitted in a real device database. It should be checked end to end against real answer storage, with no duplicate fake-based test.

In SubmitAnswersTest, submitSendsTheStoredAnswersMarkedSubmittedAndStoresThemSo builds a DefaultSubmitRepository over DefaultAnswerRepository with the Local and Remote fakes. It checks three things: the result is Success with submitted = true, the remote receives the answers marked submitted, and Local.saved ends with the submitted copy. That last check only proves that saveSurveyAnswer was called on a list. SurveyJobsTest already exercises the answer submit against the stub backend, but through a hand-written Answers fake.

I am moving that coverage to SurveyJobsTest. It will run under Robolectric on a fresh SQLCipher database with the AnswerSetTable, AnswerSurveyTable and AnswerTable schemas, wrapped in LocalAnswerDataSource. The io scheduler is set to trampoline so the test runs synchronously, and RxJavaPlugins is reset afterwards. Once that is in place, the fake-based test here repeats the same check more weakly, so I delete it. failedSubmitLeavesTheSurveyUnsubmitted stays. The replacement test should confirm that the stored answer reads back as submitted after a successful submit.